After logging out of Facebook and logging in as a different user, the new user's profile picture is never fetched or saved. Only the first user's picture is handled. Every Facebook login should fetch the current user's picture. On destroy, Facebook session tracking should also stop so it does not keep running after the activity is gone.

Right now loginfacebookCallBack builds the path "facebook/<id>_profile.png" from mUser's id and sends it to the native side. It only creates a ProfilePictureUtil when pictureUtil is null. Because of that guard, only the first user to log in during the process lifetime gets a picture fetched. A second user receives a path to a file that is probably never written. The doc comment even describes this as a rule ("created only once, for the first user"). I want a fresh ProfilePictureUtil for whichever user is logging in now. So I'll drop the null check, keep the construction block, and delete that sentence from the comment. Keeping the old instance and just swapping its user would also work, but I'd need to confirm ProfilePictureUtil supports that. Building a new one is simpler.

In onDestroy, only uiHelper is torn down today. loginUtil's sessionTracker keeps tracking after that. I'll call stopTracking there, still inside the IS_SUPPORT_FACEBOOK guard. I need to check that loginUtil is always non-null when Facebook is supported, and that sessionTracker is reachable from this class. A test should log in as user A, log out, log in as user B, and confirm B's picture file ends up at B's path.